The ad-dialog code in Utility carries redundant temporaries. An AdData is constructed only to be overwritten by the Gson parse. The result is then copied into a second variable, finalAdData1. The banner URL is copied into an extra local just before it goes to Glide. None of this changes behaviour, but it hides what the methods do and invites mistakes, such as someone mistaking the throwaway object for a fallback. The two ad methods should read as one straight parse followed by its uses, with every field, URL and click target exactly as before.

In the first ad method, the code builds an AdData with new AdData() and assigns it to finalAdData. On the very next line it overwrites that variable with the result of new Gson().fromJson(body, AdData.class). It then copies the parsed object into a separate final variable, finalAdData1. Every later read goes through finalAdData1: the title, the content, the banner fallback, the icon URL and the three click listeners that open PlayStoreUrl plus getApp_package(). Further down, bannerImgUrl is copied into finalBannerImgUrl only to be handed to Glide's load. The second method does the same thing with finalBannerUrl.

These copies exist because of anonymous-class capture rules. finalAdData is reassigned, so it is not effectively final and the click listeners cannot capture it. That is why the second, final copy was added. The fix is to declare the variable final and assign the parse result once. The throwaway constructor call goes, and so does the second name. The banner copies are different: the Glide calls sit in the method body, not inside a listener, so no capture is involved. Passing bannerImgUrl straight to load is fine even though the variable was reassigned by the empty-URL fallback just before.

I could instead leave finalAdData non-final and keep finalAdData1 as the captured alias. That keeps the odd pairing and the dead allocation, though. The preallocated object might look like a default for a failed parse, but it never serves as one, because the parse result always replaces it. Declaring a single final variable makes the real contract plain. A malformed body throws. A null or empty body yields null, and the next dereference throws. The existing comments already say this, and they stay accurate.

Edge cases do not change, because every expression is evaluated in the same order against the same object. mAdsAnswer still has to be a valid index into getCategory(). An empty bannerImgUrl still falls back to DemoWebHost plus the banner path, with "all_in_one//" stripped, and a null URL still throws on equals. The icon URL still strips the single-slash "all_in_one/" form. I need to make sure every finalAdData1 reference is renamed, including the ones inside the listeners, or the file will not compile. The listeners capture the now-final finalAdData, so that works.

The same cleanup belongs elsewhere in the project. GalleryActivity's showBannerAd and showCustomAd follow the same new-then-overwrite Gson pattern. GalleryActivity also has an empty nested loop over ArrayListImage that does nothing. HomeActivity's getData initializes a JSONObject to null before assigning it. Several small helpers in Utils and Constants return a local right after computing it, and FunnyFaceActivity copies the bitmap width into a local used only once. I'll fold those in as well, keeping each behaviour identical.

Since this is a pure refactor, tests should pin down the observable results, not the structure. For a fixed JSON body and index, the dialog should show the same title and content text. The same banner URL should reach Glide, covering both a supplied URL and the empty-string fallback with its double-slash stripping. The icon URL should come out with the single-slash stripping. Each clickable view should fire a VIEW intent whose URI is PlayStoreUrl plus the package. A malformed body and an out-of-range mAdsAnswer should still throw as before.